Some generated map icons get lost against the map background. Today the resource generator only produces flat, fully opaque coloured rectangles, so an icon's edges blend into whatever terrain lies beneath it. Map markers need their own image: a shape with a clear outline on a transparent background, so they stay visible on any terrain.

In ResourceGenerator, png(width, height, rgb) fills a TYPE_INT_RGB image with one colour and hands it to encode. That format has no alpha channel, so every icon is a solid opaque rectangle. On the map it either covers the tile around it or fades into terrain of a similar colour. I will add a separate helper, token(size, rgb), rather than add an alpha option to png. It builds a square TYPE_INT_ARGB image, fills a rounded rectangle in the given colour and draws a black outline around it. The corners and the margin stay fully transparent.

The inset of 2 and the size − 5 width keep the one-pixel stroke inside the canvas. This needs a size of at least 5, which is fine for icons. The helper reuses encode, so the output path does not change. Next, I still need to find which map icon definitions should call token instead of png. A test should decode a token and check that a corner pixel is transparent and that the centre pixel has the requested colour.